The indicator draw lambda in ui.widget, along with its sibling drawing classes, refers to the draw scope through the opaque name h0.e_2. That makes the code hard to read and search. It should be typed against Compose's DrawScope so readers can see what the scope actually is. Drawing behaviour must stay exactly the same.

RadialIndicatorDraw is a function object over h0.e_2. It works out a width capped at the b extent of scope.a(). When style is 1 it draws through the static helper h0.e_2.E with a radius of half that width, and otherwise through h0.e_2.L. The type h0.e_2 is used as the parameter type of the implemented function type, the invoke parameter and the owner of those helpers, and nothing in its name says it is the Compose draw scope. I import androidx.compose.ui.graphics.drawscope.DrawScope, type the function interface and the parameter against it, and route the E and L calls through DrawScope. I leave the arguments, the style branch and the width math alone.

I could add a typealias here instead, but the same rename is needed in SegmentedProgressDraw (including its nextDraw parameter), VectorGroup and VectorPath. Those all have to agree, or lambdas passed between them stop type-checking. I still need to check that DrawScope exposes E, L and g with these signatures. The leftover e0.h_2 and e0.e_2 names stay out of scope. A test should confirm that both style branches produce the same drawing as before.